The story IP card item no longer builds against the current codebase. The image loader it uses for binding text now lives in a different package. Its lazily looked-up child views no longer type-check as declared. Its `setTitle` is marked as overriding a base-class member that apparently is not there any more. The card needs to compile again and bind its title, tags, labels and optional sticker exactly as before, matching the sibling card items that are being brought in line at the same time.

The item keeps each child view in a lazy property with LazyThreadSafetyMode.NONE and fills it with a bare `findViewById(id)`, leaving the compiler to infer the type from the declared property type. The lookup now probably returns a nullable generic, so inference alone doesn't satisfy the non-null declarations. I'll give each call an explicit type argument. For `imageView`, `tvTitle`, `tagTopRight`, `tvLabel` and `clLabel` I'll add `!!`, because those are typed non-null and the rest of the class uses them without checks. If one of them is missing from `item_story_ip_01`, it then fails loudly on first access instead of later. `ivStickers` is the exception: it is typed nullable and used through `ivStickers?.setSvgaInAssets`, so it takes only the type argument. The card must keep working when the layout lacks that view. The `rd.ImageLoader` import moves to `imageloader.ImageLoader`. `ImageLoader.bindText(tvTitle, title, false)` itself stays the same.

`setTitle` loses its `override` modifier, since the base class apparently no longer declares it. I still need to check whether any caller reaches `setTitle` through the base type, because such calls would stop compiling. GoodBook01UiItem, StoryAudio01UiItem and WaterFlow01 get the same lookup and import treatment. A test should inflate the card, call `setTitle`, and assert that the title text view shows the string. It should also confirm that a layout without `ivStickers` doesn't crash the sticker path.